The reservation detail screen carries misleading local variable names. Both the reservation cancel request and the reservation detail lookup build their HTTP thread in a variable called insertNoticeCommThread, which suggests a notice insert rather than a reservation call. The layout params for the previous button are called vp2, which says nothing about what they hold. Whoever reads or debugs this screen is misled about what each request does. The names should describe what the objects actually are. Behaviour must not change at all: the same requests, parameters, handlers and button layout as today.

The cancel method clears m_RowItem, then creates an HttpEncryptCommThread bound to m_handlerCancel. It sets the post URL to m_strServiceURL and sets SID to "aptcommunity_myreservation_cancel" with AptCommunityReservationId. Then it starts the thread. The detail lookup does the same with m_handler and SID "aptcommunity_myreservation_item". Both call the local insertNoticeCommThread. That name was probably carried over from notice-handling code, and it has nothing to do with reservations. In the button sizing block, the RelativeLayout.LayoutParams for btnPrev is called vp2. That name is unclear: there is no vp1 in the lines I'm touching.

I'm renaming the two thread locals to thread and vp2 to layoutParams. I considered more specific names such as cancelThread and itemThread. Each variable lives in a short method that does only one request, and the SID and handler already say which request it is, so a plain name is enough. I also considered pulling the shared thread setup into one helper that takes the handler and SID. That would change the structure, not just the names, so I'm keeping this to renames. All three variables are method locals, so no other file or field is affected. I only need to check that no nearby local in the same scopes is already called thread or layoutParams.

Nothing observable should change. The SID strings, the buffer keys, the handler each request uses, the m_RowItem.clear() before each request, and the ALIGN_PARENT_LEFT rule and nWidth/nHeight sizing for btnPrev all stay as they are. The early return when nWidth is below zero is also untouched. A test, if one is wanted, would check that cancel still sends "aptcommunity_myreservation_cancel" to m_handlerCancel and the lookup still sends "aptcommunity_myreservation_item" to m_handler, each with the reservation id. Mostly, a clean compile and a quick run through the detail and cancel flows should confirm it.